In the shop list tab, switching to a city with few shops (for example 厦门市, which has a single shop) and then pulling up to load more leaves the load-more indicator spinning forever. There is nothing more to load, so the pull-up should simply end and leave the list usable. At the moment it looks as if the page is stuck.

In ListFragment, `onLoadMore` only sends a request while `isLastPage` is false. Otherwise it just calls `mSmartRefresh.setEnableLoadMore(false)`. But by the time `onLoadMore` runs, SmartRefreshLayout has already entered its loading state. Nothing in that branch ends it, and no request goes out whose callback could end it, so `isLoading()` stays true. After a city change the list probably reloads to a single page and marks itself as the last page, so the next pull-up takes exactly this branch. The smallest fix is to call `mSmartRefresh.finishLoadMore()` in that branch before switching load more off. That keeps the existing "switch off instead of requesting" behaviour, and the comment needs updating to match. I could instead show a no-more-data footer, but that changes what the user sees and is not what's asked.

The test has to reach the real path. It logs in, opens the list tab and waits for 5 items. Then it taps `city_name`, finishes the picker with `RESULT_OK` and the city extra 厦门市, and waits for the list to drop to 1 item. It then pulls up on `smart_refresh`, settles, and asserts that the SmartRefreshLayout is no longer loading. Asserting `isLoading()` directly pins the stuck state itself rather than some side effect of it.